In HomeDataUpdater, the default branch that pushes freshly loaded home data into the HomeFragment names its local variable "fragment2". The numeric suffix suggests a second fragment that doesn't exist, which makes the code harder to read. The variable should get a plain, meaningful name, and the update behaviour must stay exactly as it is. Other spots with the same suffixed naming deserve the same cleanup.

In the default case of HomeDataUpdater's switch, the code casts target to HomeLoadCallback and pulls out its fragment into a local called fragment2. It only proceeds when the fragment has an activity and is added. Then it calls adapter.setData(items, cards) and copies the notification bar, module ad and the three module ads onto the adapter when they are non-null. It turns off the refreshing state, on the swipeRefresh view too when present, and calls loadNavigationMenu. Nothing about that logic is wrong. The name is the only problem: the "2" implies a sibling variable, and a reader has to scan the switch to confirm there isn't one.

I'm renaming the local to fragment and leaving every statement and condition as it is. Before doing that, I need to check that no other case in the same switch declares a local called fragment in a scope that would clash. The braces around each case should isolate them, but it's worth confirming. The same suffix pattern shows up elsewhere. In ItemClickListener, holder2 becomes holder, which then shadows the holder field, but it's still read explicitly through this.holder, so that stays correct. Since the behaviour is unchanged, a test only needs to confirm the existing outcome: when the fragment is attached, data and ads reach the adapter and refreshing stops, and when it is detached, nothing happens.